The history screen's composables set their sizes through a helper with an unclear name, `l1.c`. It is sometimes called with a modifier and a fraction, and sometimes used bare as a ready-made modifier. A reader cannot tell which calls fill the width and which fill the whole parent without tracing the helper. I want these sizing calls to read as the standard Compose `fillMaxWidth` and `fillMaxSize` modifiers. The same cleanup is happening in the other UI components. Layout must not change: every row, card and placeholder should keep its current size.

Two forms of `l1.c` are in use in this file. The call form, `l1.c(modifier, 1.0F)`, takes a modifier and a fraction. It builds the history row base before the horizontal padding of 32 is applied, the width of each of the five placeholder rows, and the width passed to the clickable wrapper. The bare field form, `l1.c`, is the modifier for the outer loading container and for the gradient overlay placed after the column. In the other screen where the field is used bare, the variable holding it is called `fillMaxSize`. It is probably a prebuilt fill-max-size modifier, while the call form fills the width to the given fraction.

The fix is to make each call say what it does through the Compose size API. Each call form becomes `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. Each bare field becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. I am not adding a local alias or wrapper, because that would just put another indirect name in place of this one.

The main risk is mixing up the two forms. Turning the bare field into `fillMaxWidth` would let the loading placeholder and the gradient collapse in height. The modifier order also has to stay as it is. On the history row, the width fill is applied first and the padding wraps it. On the placeholder rows, the fill is applied to `androidx.compose.ui.j_2.b`, which is assumed to be the bare `Modifier` receiver. The fraction stays at 1.0F everywhere. The `c0.l1` import stays for now. Whether anything else in this file still uses it needs a look before it can go, and in the status banner, `l1.d` still uses it. The `SizeKt` import is new.

A layout test should check three things. The history row spans its parent's width minus the 32 padding. Each placeholder row fills the width. The loading box and the gradient overlay both fill the parent in width and in height. A screenshot comparison of the loading state would catch a height collapse.